The SDK's UI and manager code looks up strings, drawables, colors and styleables through `AppResources`, not through the module's own `R` class in `online.drasavel.sdk`. Those lookups need to resolve against the module's real resources so the SDK builds and shows the right text and icons. This covers:

- validation hints and toasts in the text input view
- the login and register tab titles
- the phone-verification dialog
- the app key sent with requests
- the tab bar styling

Separately, email fields do not get a proper email text keyboard. They should behave like text fields tuned for email entry.

Right now `TextInputCustomView` reaches every resource through `online.drasavel.sdk.AppResources`. That covers the calendar icon on date inputs and the `please_choose`, `please_enter`, `phone_number_not_invalid` and `email_not_invalid` strings used for hints and toasts. The same holder is used in the pager adapter's tab titles, in `VerifyPhoneFragment`'s dialog title and fallback message, in the `APP_KEY` lookups in `PhoneVerificationManagerSDK`, and in the styleables, drawables and colors of `ItemTabBarCustomView`. Resource IDs for this package come from the generated `R` class. Referencing them through a separate holder probably leaves these lookups unresolved or pointing at the wrong IDs. So I'm switching each import to `online.drasavel.sdk.R` and keeping every resource name exactly as it is.

I'd rather not keep a thin `AppResources` alias that forwards to `R`. It would be a second name for the same IDs that someone has to keep in sync, and styleable arrays and their index constants don't forward cleanly. Using `R` directly is what Android tooling expects. The view also uses `TextInputCustomViewBinding`, and that binding has to resolve against `R.layout.text_input_custom_view` with a `LinearLayout` root. So the binding class needs to exist in `online.drasavel.sdk.databinding` with the fields the view touches: `etDefault`, `imvEnd`, `tvDefaultHint` and the rest.

While I'm in this file, the `EMAIL` branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class carries no `TYPE_CLASS_TEXT` bits, so the keyboard doesn't treat the field as text in the intended way. The fix is to OR it with `TYPE_CLASS_TEXT`. The other branches are left as they are:

- `NUMBER` and `PHONENUMBER` already use full class constants.
- `DATE` deliberately falls through to plain `TYPE_CLASS_TEXT`, and its click listener still drives the picker.

A few edge cases stay as they are, and I'm not changing validation logic:

- A filled date field still passes with no length or format check.
- An empty date field still shows "please choose" plus the hint.
- Other empty fields show "please enter" plus the hint.
- Phone and email format failures still show their specific messages and set `result` to false.

Only the resource references move.

Beyond the files I'm editing, I still need to search the whole module for any remaining `AppResources` usages, since other classes probably import it too. Then I can decide whether the holder itself can be deleted. A test should do three things:

- Pin that an `EMAIL` input yields `inputType` equal to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.
- Confirm the validation hint text for an empty date field reads the `please_choose` string followed by the hint.
- Check that the tab titles resolve to the `login` and `register` strings.